The player is hard to drive with a TV remote. After picking a track such as "English" in the track menu, the highlight should stay on the chosen row. When an episode ends on an error, OK on the next-episode overlay should start the next episode, and the following OK should pause or play that episode instead of being taken by a new overlay.

The player screen test clicks "İndi izlə" by its text. A tap like that passes whether or not the button ever has focus, so it hides exactly the remote-control path that breaks. In the track menu, the test only waits until "English" is ticked and never asks where focus ends up. A row that drops focus after selection would lose its highlight and go unnoticed. I want the test to reach the overlay with DPAD_CENTER, just as a remote does. The fix to focus handling in the screen itself is probably needed too, and still needs a look.

The subtle case is the second OK. If the next episode's stream started from the old episode's position, it would probably sit near the end. That could raise another up-next offer right away, and the offer would take that OK. So the test should press OK, wait for S1E2 with "▶" shown, and press OK again. It should then wait for "⏸", check that the title is still S1E2, and only after that check that the position is at most 2. After choosing English, it should assert that the focused row is English with its tick.